The fullscreen screenshot popup cannot be built or maintained against the image-loading library the app actually ships. It references the loader, its display options and the scale type through unclear, unreadable names instead of Universal Image Loader's public `ImageLoader` and `DisplayImageOptions` API. The same problem exists in the splash ad code. Separately, the page indicator sits at the wrong height: its offset is based on a narrower image than the pages really display. The popup should load screenshots through the real library API and place the indicator just below the displayed image on any screen size.

Today `FullscreenShotsPopup.createView` builds its display options through a builder chain whose methods are single letters or repeated letters, such as `OO`, `JJJJJ` and `SBSBSBBBB`. It gets the loader from a static call with a similar name and loads each page with `JJJJJJJJJJJJJ(url, imageView, options)`. I can't trace or compile that against the library we depend on. From argument types and order I can read the intent: a placeholder for loading, empty URI and failure, memory and disk caching, an EXACTLY_STRETCHED scale type, EXIF handling, and RGB_565. So I'll switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType`, `considerExifParams`, `bitmapConfig` and `build`. Pages will load through `ImageLoader.getInstance().displayImage`.

The same cleanup has to happen in `SplashAd` and `SplashImageListener`, or the build stays split between two naming schemes. In `SplashImageListener` the four methods collapse onto the `ImageLoadingListener` callbacks. Three of those share one name and are told apart only by parameter lists, so I map them by signature. The one with a bitmap is `onLoadingComplete`, the one with the fail reason is `onLoadingFailed`, and the other two are `onLoadingStarted` and `onLoadingCancelled`. I'm fairly sure the `OO` one is the cancel callback, but it is empty either way.

`getInstance()` probably won't work until the loader has been initialized with a configuration; as far as I know it throws otherwise. So the push app needs an `Application` that calls `init` once at startup. I'll use a default configuration, since nothing here asks for tuning. It also has to be registered in the manifest, which I still need to check.

The indicator offset is a real bug, separate from the API switch. The top margin is half the screen height plus half the height of an image whose width is 65% of the screen and whose height is 5/3 of that width. The pages' images are sized at 85% of the width, so the indicator lands inside the picture instead of under it. I'll compute from 0.85f to match the page sizing, which I'll confirm in the loop that builds the image views. I'll also rewrite the comment with the worked case: on 1080x1920, 960 + 918 / 3 * 5 / 2 = 960 + 765 = 1725. The cast to int happens before the integer divisions, so each step truncates. That is fine at pixel precision, and it keeps the worked example exact. A shared constant for the width factor would be tidier, but a matching number and comment is the minimal fix here.

`currentIndex` becomes package-visible. Page changes are observed through `ShotsPageChangeListener`, a separate class handed `this`, and a test in the same package also wants to read the current page without reflection.

A Robolectric test should show the popup with three URLs starting at index 1. After idling the main looper, it should check that the pager holds all three pages, that paging through the indicator updates `currentIndex`, and that tapping a page closes the popup. It's also worth checking that the indicator's `topMargin` equals the 85% formula for the test display metrics, so the old 65% value can't come back.